The generated JNI wrapper classes use a different name for the same two constructor parameters in each class: pCpp, id, iHandleNb, swigobj and others for the native handle, and lazy, unused, del, owner and others for the boolean flag. Some of these names suggest the wrong meaning. The parameters should be named the same everywhere so that readers stop misreading what the flag does.

SpecsViewerJNIImpl has two constructors that take an int pCpp, plus a boolean lazy in the second one. Both only forward to Viewer2DJNIImpl through super. The other wrappers do the same job with names like iHandle/iLocked, j/release, id/parse and nativeHandle/unused. "lazy", "unused" and "parse" all imply meanings the flag probably doesn't have. In RevolutionJNIImpl the flag is documented as only being passed on to the superclass, and the common use across the hierarchy suggests it is about reference management.

I'm standardising on nativeHandle and refmgmt, because some files already use nativeHandle. Parameter names are not part of the Java binary interface, so callers and the native side are unaffected, and behaviour stays the same. I only rename the parameters and the super arguments. Comments stay untouched. Other wrapper classes and their base classes still need a look so that the naming is consistent everywhere. No new test is needed beyond checking that everything compiles.